The generated binding for the confirm-button pair calls its base class through short, opaque names such as A, I, y, C, j, w, E, K and G, on a class imported as r_2. Nobody reading the binding can tell what these calls do, and it no longer lines up with the standard data-binding base class the rest of the app is moving to. I want this binding to use the ordinary data-binding API names and signatures, with the same behaviour: same initial full rebind, same LiveData observation slots, same null-as-false handling for selectionRequired, same dirty-flag logic.

Right now ButtonPairBindingImpl extends ButtonPairBinding2 and leans on a base class imported as r_2. Its public constructor maps the three views with r_2.A(view, 3, null, viewsWithIds). The private constructor clears the tags, calls I(view), builds the DispatchingClickListener and calls y(). y() sets dirtyFlags to 8 and calls E(). j() holds the bind logic: it registers selectionRequired in slot 1 and the items LiveData in slot 0 through K, and turns a null Boolean into false through r_2.G. w() reports whether dirtyFlags is non-zero, and C(int, int, Object) sends field changes by local field id 0 or 1. These names say nothing, and the sibling bindings (SwitchSettingsBinding, WebBindingImpl, PostCardBinding) are moving to androidx.databinding.ViewDataBinding together, so this file has to move with them or it won't override anything.

The mapping is mostly one-to-one. A becomes ViewDataBinding.mapBindings, I becomes setRootTag, y becomes invalidateAll, E becomes requestRebind, j becomes executeBindings, w becomes hasPendingBindings, K becomes updateLiveDataRegistration, and G becomes ViewDataBinding.safeUnbox. I'm using the real framework names rather than a local wrapper or aliases. The other bindings are moving to them too, and an adapter layer would only keep the two vocabularies alive side by side.

Two spots need care. mapBindings takes an extra leading argument, which is probably the binding component, so I pass null there and keep 3, null and viewsWithIds in their current order. onFieldChange orders its parameters (int, Object, int), while C used (int, int, Object). The body keys off the first int, the local field id, and reads the second int as the field id. So I keep the names i and i1 tied to the same meanings and only move obj into the middle. If I got that wrong, it would still compile but dispatch on the wrong value. The `// androidx.databinding.r_2` notes on the @Override lines go stale after the rename. They're harmless, but worth tidying. The d0_2 LiveData type and the click-listener wiring stay as they are.

A test should check these points. Right after construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 8. Running executeBindings with a null selectionRequired treats it as false. With selection required and an empty list, the confirm button is disabled, and with one item it is enabled. onFieldChange returns false for a local field id other than 0 or 1, and it still reacts for ids 0 and 1 once the arguments are in their new order.